The generated view-binding classes put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, for example casting to `TextView` while also passing `TextView.class`. The type appears twice on every line. This adds noise, draws redundant-cast warnings from the IDE, and makes the binding code look different from ButterKnife's usual output. I want these casts gone across the binding classes, in `MainActivity_ViewBinding` and its sibling activity and fragment bindings. Each field must still receive the same view, and click handling must behave exactly as it does today.

In `MainActivity_ViewBinding`, the constructor assigns `viewPager`, `tabLayout`, `drawerLayout`, `tvUserName`, `tvTeamQrcode`, `tvUserRoleType` and `circleHead`. Each assignment goes through either `Utils.findRequiredViewAsType(view, id, description, SomeType.class)` or `Utils.castView(foundView, id, description, SomeType.class)`, and each is prefixed with a `(SomeType)` cast that repeats the class literal. For `tvTeamQrcode` and `circleHead`, the raw view from `Utils.findRequiredView` is also kept in `viewTeamQrcode` and `viewCircleHead`. It gets a `DebouncingOnClickListener`, which for the QR code starts `MyTeamQrCodeActivity`.

The casts are there only by habit. ButterKnife's `Utils` helpers are, as far as I know, declared generically, taking a `Class<T>` and returning `T`. That means the return type is already fixed by the class argument, so the prefix cast adds nothing at compile time. The runtime type check is probably done inside the helper against that class. Before relying on this, I still need to confirm the signatures in the ButterKnife version this project uses. If either helper returned plain `View`, dropping the cast would stop the build.

I am removing only the outer cast and leaving every call argument as it is. Another option would be to drop the class literal and keep the cast. That would weaken the check, because the helper uses the class to produce its descriptive error when a layout's view has the wrong type. The approach I chose keeps the id, the description strings and the class arguments exactly as they are. The listener wiring, the stored `viewTeamQrcode` and `viewCircleHead` references, and the comments on double storage and debouncing all stay as they are.

The same cleanup has to be made in the sibling binding classes: `MyTeamQrCodeActivity_ViewBinding`, `OrderFragment_ViewBinding`, `OcrActivity_ViewBinding` and probably further binders in the project. This keeps the style consistent. One edge case is a field whose declared type is a supertype of the class argument. Assignment still compiles there, because `T` is inferred from the class literal and widened on assignment. A field narrower than the class argument would already be a mismatch, so I need to check the field declarations. The first check is that the project compiles. After that, a test should inflate each layout and confirm every bound field is non-null and of the expected type, for example `circleHead` as `CircleImageView`. A binding against a layout with a wrong view type should still fail with the helper's descriptive message. Finally, a click on the QR code view should still launch `MyTeamQrCodeActivity` exactly once under a rapid double tap.